The RTSP message dispatch in the BLE peripheral code relies on collection, joining and precondition helpers with unclear names such as I_2, a0_2, F_2, J_2, f0_2, G1.e_2 and a.a_2. Reading or changing the response and request handling means guessing what calls like f0_2.b(1, new Object[]{...}, null) or lineBuilder.f() do. I want this code, and the tests that drive it, to use the standard Guava collections, joiner and precondition checks instead. Parsing, the 401 retry, the 405 replies and header ordering must behave exactly as they do now.

DispatchRunnable's RTSP branch takes a list of lines. If the first line matches the status-line pattern, it is handled as a response. Otherwise it is a server request, and the code answers it with a 405 that echoes the request's CSeq. Every collection step goes through helpers whose meaning I can only work out from use. I_2 acts as an immutable list with get, indexOf and subList, and I_2.j copies. a0_2.m is an empty list, and F_2(4) is a sized builder with b to add and f to build. J_2 is a list multimap reached through .l.keySet().g_4() and .g(name). f0_2.b(1, new Object[]{"Accept", "application/sdp"}, null) builds a one-entry map, and G1.e_2(sep).b(...) joins lines. a.a_2.m and a.a_2.B are precondition checks.

Each one has a direct Guava equivalent. I_2 becomes ImmutableList and a0_2.m becomes ImmutableList.of(). The builder becomes ImmutableList.builderWithExpectedSize(4) with add and build, and J_2 becomes ImmutableListMultimap with keySet().iterator() and get. The map call becomes ImmutableMap.of("Accept", "application/sdp"), and the joiner becomes Joiner.on(lineSeparator).join. I could rename the helpers in place, or fall back to plain java.util lists and maps. Renaming still leaves a private copy of library code. Plain java.util types would drop the immutability and the multimap that the header code relies on. Moving to the library types keeps the semantics and makes the code readable.

The precondition mapping needs care. Where a.a_2.m wraps checks on input, such as the matcher matching, the blank-line index being positive and the response having a CSeq, I read it as an argument check, so it becomes Preconditions.checkArgument. a.a_2.B guards the client state w, "state == 1 || state == 2" and "client.w != -1", which reads as a state check, so it becomes checkState. I still need to confirm that the old helpers throw IllegalArgumentException and IllegalStateException respectively. Otherwise callers that catch a specific type could change behaviour.

For edge cases, a missing RTP-Info header and a T.I_2 parse error both fall back to an empty list. That should stay ImmutableList.of(), and the unused H1.G_2 locals can go. Header output order depends on the multimap's key iteration. ImmutableListMultimap keeps insertion order, so the "name: value" lines should come out in the same order, and that is worth checking against the current J_2 behaviour. Joiner throws on null elements. The lines come from parsed input, so nulls are probably impossible, but this deserves a glance. The request branch still computes a joined body and discards it, and I keep it that way. Unknown status codes still throw IllegalArgumentException from the reason-phrase mapping.

Other code has to line up with this. m0.o's field a must be an ImmutableListMultimap, and D_2.a must return an ImmutableList. messageSender.h must take an ImmutableMap, and rtspClient.q.b must accept an ImmutableList. All of these need checking across the project. The test helper that builds header maps and feeds lines through DispatchRunnable moves to ImmutableMap.builder() and ImmutableList.copyOf. In BlePeripheralManager, a.a_2.z is the runtime permission check, so it becomes context.checkSelfPermission. The SDK 31 guard already sits around that call.

Tests should pin down several behaviours. A 405 reply to a server request should have the exact status line, a CSeq echo and the blank line. A DESCRIBE retry should carry Accept: application/sdp. A response body should be joined with the separator from A_2.h. A PLAY response without RTP-Info should not fail. A second 401 after the retry should be reported as an error. Header lines should keep their insertion order, and a status line with no blank line should fail the argument check.